The styled-text type used for notification titles, bodies and similar fields is still referred to as RichText in the thumbnail RemoteViews callback and several other call sites. It should consistently go by FormattedText everywhere, so the code builds against the renamed type and reads uniformly.

In the thumbnail callback, the notification title and body are read from settings only when bits 8 and 16 of bitField are set. If a bit is set but the field is null, the code falls back to the type's DEFAULT_INSTANCE. If the bit is clear, it passes null to TextFormatter.format. The code does this by declaring locals and the default instance under the old RichText name. The type now goes by FormattedText, so these references have to follow. That covers the local declarations and the DEFAULT_INSTANCE fallbacks, not just one of them.

I keep this to a pure rename. The bit checks, the null fallback and the format calls stay exactly as they are, so the title still resolves to null when its bit is clear. I leave the local name richText alone to avoid unrelated churn. The same substitution is needed in the notification style and actions decorators, TextPresenter, ShelfHeaderViewHolder2, AccountListItem and probably other files, including comments that name the old type. Since behaviour is unchanged, compiling the whole project and running the existing notification rendering tests should be enough. A useful check is that a set bit with a null field still renders the default instance.